The device-session network data source spells out its Supabase RPC names and the realtime table name as inline string literals at every call site. The same pattern shows up elsewhere in the codebase, for example cursor repair keys, broadcast topics and onboarding preference keys. A typo in one of these strings only fails at runtime, and renaming a backend function means hunting down every occurrence. I want each of these backend identifiers defined once with a clear name and referenced from there, with no change in behaviour. The RPC calls, their parameters and the realtime subscriptions should stay exactly as they are.

Right now DeviceSessionNetworkDataSourceImpl passes raw strings into supabase.postgrest.rpc: "register_device", "list_my_devices", "list_business_devices", "sign_out_device", "sign_out_other_devices", "sign_out_current_device" and "sign_out_member_devices". The realtime observer also hard-codes "user_devices" twice, once for channel.rowChanges on the user's own rows and once for channel.businessRowChanges on the business listener. Each string ties the client to a server-side name, but nothing in the code signals that. A mistyped literal compiles fine and only fails when the call is made.

I'm going to give each name a named constant and reference that at the call site. The RPC names get REGISTER_DEVICE, LIST_MY_DEVICES, LIST_BUSINESS_DEVICES, SIGN_OUT_DEVICE, SIGN_OUT_OTHER_DEVICES, SIGN_OUT_CURRENT_DEVICE and SIGN_OUT_MEMBER_DEVICES. The table gets DEVICES_TABLE. That one matters most because two call sites must agree on it. I considered pulling out the parameter keys as well, such as "p_business_id", "p_session_id", "p_user_id" and the "user_id" filter column. I'm leaving them inline for now because most are local to one call. The same cleanup applies to SyncEngineImpl's repair key, the growth-console topic and event in AdminNetworkDataSourceImpl, and the "pull_refresh_hint" key in PullRefreshHintScreenModel. That last key is used three times, so sharing one definition is the real win there.

The main edge case is value drift. Every constant must hold exactly the old literal, because a changed repair key or hint key would have real effects. A different repair key would probably trigger another forced full pull. A different hint key would make users who already saw the hint see it again. The realtime filter in AdminNetworkDataSourceImpl still builds "realtime:$channelId" from channelId, so the topic constant has to keep its old value for stale-subscription cleanup to keep working. Everything else stays untouched: the argument objects, decodeList, decodeAs<Int> and the Unit return. I still need to decide where the constants live, either a companion object or a top-level private val. The choice is probably driven by whether tests will want to reference them.

Tests should pin the exact strings rather than just the constants. For the device data source, that means asserting that each operation calls the expected RPC name and that both row-change flows subscribe to the same table. If a test compares against the constant itself, a wrong value would pass unnoticed. Existing tests that use the literals should keep passing unchanged, which is the main check that behaviour is the same.